Deer and turkey harvest records share a general base type with other records, so a game check request's animal info, and the screens that pass it along, can hold any record, not only a harvest of a deer or turkey. These records need their own typed base, with a plain stored-row id.

Today TurkeyInfo and DeerInfo extend HarvestRecord and expose their id through getReportId and setReportId. VaGameCheckRequest stores and returns its animal info as a HarvestRecord, and HunterInfoSubmitListener, HuntingLicenseSubmitListener and ReportHarvestActivity hold it under that type too. InsertLicenseTask is being moved to take a HarvestRecord for a license, so that base probably serves licenses as well. That means the animal slot says too little about what it holds.

I want an abstract, Serializable AnimalInfo, since it travels in intent extras. It holds a Long id, the va_animal row id, which stays null until the record is stored. It also declares an abstract accept(AnimalInfoVisitor) so callers can branch by type. TurkeyInfo and DeerInfo extend it, and their toString calls getId. TurkeyInfoSubmitListener carries the id over with getId and setId. The other getReportId callers still need a look. A test should send deer and turkey reports through a game check request and confirm the request still carries the right animal type and id.